Code that branches on an ObjectNode's type compares it against bare integer literals, such as 7 for a program and 8 for a widget, or 24, 26 and 27 for frame kinds. This is hard to read and easy to get wrong. The checks should use the named object-type values so intent is clear, with behaviour unchanged.

In ProgramEvent, the handler looks up the node through ObjectManager.getObject. It then checks node.getType() against 7 to load a Program, or against 8 to load a Widget, and takes logName, tabId and title from whichever it finds. Nothing in that method says what 7 or 8 mean. Anyone reading it has to know the numbering elsewhere. ProgramReport repeats the 7 check, and ProgramFrame switches on 24 and 26 and compares against 27 for the frame regions. I want every one of these sites to reference ObjectType's named values (PROGRAM, WIDGET, LEFTFRAME, UPPERFRAME, LOWERFRAME) rather than local constants per class. That keeps a single source for the numbering.

The ProgramFrame switch uses these as case labels, so they probably need to be compile-time int constants, not enum values. That also fits the existing == comparisons. The values must match the old literals exactly. A test should confirm that a type-7 node still takes the program branch and a type-8 node the widget branch.